The PaneAxis method that marks an axis as needing re-layout after row heights or column widths change is called `E()`. Nobody can tell from the call sites what it does. It should carry a descriptive name so the painter and sheet view code reads clearly, with no change in behaviour.

In PaneAxis, `E()` only sets `dirty = true`. The comment above it already says "sizes changed". The painter class calls it on both `m_rowList` and `m_colList` in several places: after the default font and digit width are recomputed, in the reset paths that zero `C`, in `H()`, and after the client rectangle `N` is set. SheetView also calls it, selectively per axis based on `pendingHint` bits 8 and 4, and after `painter.I(clientRect)`. Someone reading those call sites has to open PaneAxis to learn what a one-letter method does. Renaming it to `sizesChanged()` makes the intent plain and matches the existing comment.

This is a pure rename, so every caller has to move together. I'll search the whole project for other `.E()` calls on PaneAxis instances, since a missed one would fail to compile rather than misbehave. The null guards on `m_rowList` stay as they are. No new test is needed beyond a clean build and the existing layout behaviour staying the same.